In the cup team battle semi-final animation, the fade-out step can wake up callbacks left over from earlier steps. Parts of the sequence may then run again or advance twice. Each fade-out should only fade its views and never re-trigger earlier steps.

In SemiFinalFadeOutListener, several views get a fresh animate() chain: alpha to 0, in one case translationX(px * 2), a 200 ms duration and previousStep.interpolator. A ViewPropertyAnimator is reused per view and keeps its listener across animate() calls. So if an earlier step set a listener on one of these views, that listener fires again when this fade ends. That is probably what re-runs a step or advances the sequence twice. I will clear the listener with setListener(null) on the two chains that do not need one. I could instead clear it inside the earlier listeners when they end, but they may fire in other places. Clearing it where the animator is reused keeps the fix local to this step and does not depend on what ran before.

I still need to check the right panel and overlay chains. If one of them carries the listener that moves on to the next step, it must keep it. If either inherits a stale listener, it needs the same treatment. A test should check that each earlier step's callback runs exactly once across the whole semi-final sequence, and that the fade-out still ends with its faded views at alpha 0 and the overlay collapsed to scaleY 0.